Once the user closes the audio float on one channel, it stops appearing on every channel until the app restarts. Closing should suppress it only on that channel. Also, detaching a stale float view clears the manager's current view and context, which orphans the float that is actually attached. Both should behave correctly.

Today hasClosedChannels ignores its channel argument and returns true whenever closedChannels is non-empty. Nothing in this class clears that set, so a single close suppresses the float on every channel for the life of the singleton. The fix is to check membership of the given channel. Closed channels still stay suppressed for the singleton's lifetime. That may be intended, but I'm leaving it as is. I should probably look at how channels get added to the set to confirm they use the same int key that callers pass here.

detach clears the listener on the view passed in, then nulls floatView and context no matter which view was passed. A late detach from an old view therefore wipes out the reference to the current one. I'll keep clearing the listener on any non-null argument. floatView and context get nulled only when the argument is null or is the attached view, so null still means "detach whatever is attached". Tests should pin down three cases: closing channel A leaves channel B able to show, detaching a different view keeps floatView and context, and detaching with null or the current view clears both.